When a movie card opens the TV movie-details screen, the screen stays empty: the item handed over by the card is never read, so its details are never fetched. The screen should load the movie's details from the item's address and show its name and description.

Right now VodDetailsTvActivity inflates its binding and observes only trailersState before wiring the trailer, watchlist and awards buttons. Nothing takes the Playable that AnalyticsTracker.openPlayable puts into the intent, so no details request is made and the name and description fields stay blank. I'll observe the view model's hrefState with a VodDetailsObserver (index 2) and register it before the request starts, so the first result reaches the views. Then I'll read the parcelable from the intent under the same extra key the tracker uses, which comes from util.StringDecoder, and call updateHref.

A null Playable (the screen opened some other way) should just skip loading. If there is no hrefContainer I'll fall back to getLink. What the false flag to updateHref does, and whether hrefState fits this use, still needs a look in the view model. A test should open the screen the way a card does, through AnalyticsTracker.openDetails against a stub middleware, and check that txtName and txtDescription show the movie's name and description.